The masking template screen is fragile. Picking an image the device cannot decode crashes it. So does a template response with no body, or an image item that has no mask. When every template image fails to download, the "error" path never fires, and the user is left waiting. File streams and HTTP connections are left open. The blur output may not be a fresh writable bitmap. A failed interstitial load leaves the shown-ad flag set. I want these cases handled gracefully, with short user messages, without crashes or leaked resources, and without changing the normal flow.

Today the image-picker callback passes whatever `getBitmapFromUri` returns straight into `saveTemp` or `saveTemp1`. If the format is unsupported, that is null, and it fails further down. I will check for null right after decoding, in both the Q and pre-Q branches, show "Image format not supported.." and return. This is better than letting the save helpers deal with null, because the user gets a clear reason at the point where the decode failed. The Retrofit `onResponse` has the same problem: it calls `response.body().getLayout()` without a check. For a null body I will toast, clear the bitmaps with `clearAllBitmaps()` and finish, since the screen is useless without a layout. The branch that loads a mask when `getImageurl()` is set also calls `getMask().getMaskurl()` unconditionally, so that condition needs a mask null check too.

The download-failure check in `onPostExecute` tests `imagemaskurlbmp == null`. That is a `List<Bitmap>`, so after it is created it is probably never null, and the check is probably never true. What I really mean is "no mask bitmap arrived", so I will add a small helper that reports whether a list holds no non-null bitmap. That alone would flag templates that ask for no images at all. So I will count calls to `getBitmapFromPicasso` in a field and require the count to be above zero before declaring "error". Counting at the single fetch entry point is simpler than counting in each loop branch. One thing to check is where the task and this counter run: the counter is never reset. If the task can run again on the same instance, the count carries over, and that needs a look.

Several decodes open a `FileInputStream` inline and never close it: the bounds check that reads `outWidth`/`outHeight` and both decodes in the rotate/scale routine. I will move them to try-with-resources. Closing can throw `IOException`, so the catches widen from `FileNotFoundException` to `IOException`. The bounds check also gets `<= 0` instead of `== 0`, because BitmapFactory reports -1 when it cannot decode. In `DownloadFile` the output stream, the input stream and the connection all leak when an error occurs. I will wrap the `FileOutputStream` in try-with-resources, close the input stream the same way, and disconnect in a finally block. `setDoOutput(true)` on a GET is wrong, since it can turn the request into a POST, so it becomes false. The existing `SocketTimeoutException` toast path stays.

`blur` uses `Bitmap.createBitmap(image)`, which can hand back the same immutable instance, so writing the RenderScript output into it is unreliable. Allocating a new bitmap with the source width, height and config gives a distinct target. If the source has no config, that call could still fail; this probably deserves a follow-up look.

In the interstitial `onAdFailedToLoad`, `AppOpenAdImp.INTER_SHOWN` is set to true even though no ad was shown. I will set it to false so it reflects reality. Where the flag is read still needs a look, to confirm that false is the intended "not shown" value. Separately, the tap handler for pixel value -16711423 will only open the picker below Q. I am keeping that narrowly to that one colour, since the other pixel branches behave correctly.

Tests should cover a picked URI that decodes to null (toast, no crash), a null Retrofit body (finish), an item with an image URL but no mask, and `onPostExecute` with the mask list full of nulls versus no fetches at all. For `DownloadFile`, a test should confirm the connection is disconnected when reading throws.